The radio-orientation field in WelcomeActivity holds the magic numbers 0 and 1, and a doc comment has to explain that they mean horizontal and vertical. That is easy to get wrong. Make the orientation values read for themselves so the code stays correct and is easier to maintain.

Right now radioOrientation starts at the bare literal 0. The layout code sets it to 1 when size.x is under 700 px, then passes it to genderRadioGroup.setOrientation. The doc comment exists mostly to say that 0 means LinearLayout.HORIZONTAL and 1 means VERTICAL. The numbers work only because they happen to match those framework constants. Anyone reading the code has to check the comment, and a wrong literal would compile silently. Using LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly removes that mapping, so I can drop that part of the comment. I'll keep the warning that orientationLine reads the field again and it must be set before any group is built.

The field stays an int, because setOrientation takes an int and the values are unchanged, so behaviour is the same. orientationLine probably compares or forwards the value. It still needs a look for any literal 0 or 1 checks that should use the constants too. A test could confirm the group is vertical below 700 px and horizontal otherwise.